The layout classes keep a second reference to the graph being laid out, next to the one the base layout class already holds. Both always point at the same graph, but readers can't tell which one to trust, and a later change could let them drift apart. The compartment layout also hard-codes the 20-unit gap between side-by-side parts instead of using the shared gap setting. Several arithmetic expressions carry redundant casts or throwaway allocations. The code should be cleaned up so there is one graph reference and one gap value, with layouts looking exactly as they do now.

Right now BioNetLayout declares a protected field graph_2, described as "the full graph", and its constructor sets it to g right after calling super(g). The base AbstractLayout already stores that same graph in its own graph field, so the two always hold the same object. CompartmentLayout inherits graph_2 and uses it everywhere it needs vertices or neighbours: building compartmentDependencies, findMainNeighbors, the hyper and pseudo neighbour walks, collecting a hyper vertex's compartments, falling back to a plain BioNetLayout when there is at most one compartment, unlocking vertices, and the final findUnconnectedGraphParts call. Nothing ever reassigns graph_2, so it is pure duplication.

The fix is to drop graph_2 and read the inherited graph field directly. I could instead keep graph_2 and make it the only reference, but the base class owns graph and sets it through super(g). Any base-class behaviour that uses the graph, or swaps it later through a setter if one exists, would then bypass graph_2 without anyone noticing. Making graph the single reference removes that risk. The field goes away in BioNetLayout, so every use in CompartmentLayout has to move over in the same change or the class won't compile. I should also search the other subclasses and helpers for remaining graph_2 uses.

One spot needs care. In placeDisconnectedComponents a local variable named graph holds the current disconnected part, taken from graphIterator, and it shadows the field. That is the behaviour I want: the shift loop there must move only that part's vertices, not the whole graph. The method uses no graph_2, so it needs no edit, but I have to make sure I don't turn the local into a field access by mistake.

In that same method the gap between neighbouring parts is the literal 20.0, both in the two comparisons and in the two moveValue formulas. BioNetLayout already defines PART_GAP as 20 for exactly this purpose, so I'll use it in all four places and update the comment that says "exactly 20". The value is identical, so placement does not change. The worked example in the comment (previous max 100, current min 50, move 70, new min 120) still holds.

The rest is mechanical. In calculateCompartmentIndex the cast of vertexCount to double is redundant, because the numerator is already a double and the int is promoted. The truncation to int of the whole product stays, so the index intervals are the same. The compartmentIndex map in initialize is allocated and then overwritten at once, so it can just be initialised from calculateCompartmentIndex. In the sibling layouts, getWidth and getHeight on the bounds already return double, and OrthogonalLayout's setLocation takes doubles, so those casts can go too. The OrthogonalLayout arguments are mixed expressions; I should check their operand types before dropping the casts, though they probably already evaluate to double.

Since this should change no output, the best test is a regression check. Lay out a small multi-compartment network with CompartmentLayout, and a single-compartment one that falls back to BioNetLayout. Assert that vertex coordinates match what the current code produces. Include a graph with several disconnected parts so the PART_GAP shift runs in both directions, once pushing a part right and once pulling it left. Check that adjacent parts end up with exactly the gap between one part's maximum x and the next part's minimum x.